Ann's Meetings tab prints every saved meeting's full text directly under its title and task count. With several meetings the list gets long and hard to scan. Each meeting should show its title and how many tasks came out of it. What was said should appear only when she taps the meeting to read it, and a second tap should hide it again.

Right now MainScreens.meetings loops over the notes. For each one it counts the board tasks whose getNoteId matches, then emits the title, the count line and note.getText() as three flat ScreenParts calls. So the body is always on screen. I'm turning each note into a clickable card that reuses the first commit's meeting body through ComposeLambda 6, fed with a Meeting built from the note and the count. The card also gets a remembered Boolean that starts false and that the click flips.

Because the state is remembered inside a loop, I key each card with composer.W on the note id and close it with composer.t(). That way each card's shown/hidden flag follows its own note rather than its position in the list. The meeting body probably also needs to carry the "Read what was said" content description, which still needs checking.

OfficeMeetingTest should pin down three things on Ann's tab:
- the title and "2 tasks came out of it" are visible;
- the meeting text is absent at first;
- after clicking the element described "Read what was said", the text appears.